When the engine queues several UI calls before the main thread gets to run, each one must reach PerformOnSystemThread exactly once and in the order it was queued. None may be dropped or merged, because every call stands for its own piece of engine work. Calls made after the UI thread has exited must still be ignored.

The existing test only ever queues one UIThread.ucall per batch, so it never checks what happens when two calls pile up before the main looper is idled. That is exactly the case where a single pending slot, or a post that gets coalesced, would keep only one argument. I still need to look at how ucall stores pending work and probably switch it to a FIFO that is drained in full on the UI thread. A latest-value field is the wrong model here because, unlike the hourglass sync, these calls are not idempotent state.

The test should queue 7 and then 8 from the engine thread, followed by syncHourglassOnUIThread. It should confirm nothing runs before the looper is idled, that afterwards the calls arrive as 7 then 8, and that NativeHourglassSync still fires once. After UIThread.exit with no activity, ucall(9) must not run, which leaves the total at 2.